Two problems affect versions. Marking or unmarking one version as equivalent can act on a different version whose name merely begins with the same text, such as one name being a prefix of another. And a version with two mutants in the same class counts that class twice. Each version should match only its own entry, and each class should appear once.

In the equivalentMutants file, each version has a header line followed by tab-prefixed mutant lines. Both the lookup that decides whether a version is already recorded and the loop that rewrites the file without a version's block find the header with line.startsWith(version). When one version name is a prefix of another, the wrong block can be reported as present, or skipped and lost on removal. A header is always the whole line, so line.equals(version) is the exact test. I also update the comment describing the file format. Trimming or matching on a delimiter would be looser than the format needs.

Further down, the loop over a version's mutants adds mu.getClase() to clases once per mutant. With two mutants in one class, that class is added twice, and whatever consumes clases probably handles or displays it twice. I add a class only if it is not already there, while mutIds still gets every mutant's global id. A test should build order-2 versions covering one class and two classes, including default-package classes, and check that each class appears once.